The search screen's dependency wiring still asks for the old repository and configuration types. SearchViewModel now takes its search repository from the search package and its configuration as AppConfig. The binding for it has to resolve those types so the screen constructs again and compiles cleanly.

BindingBuilder builds view models by an integer kind. Case 8 builds SearchViewModel, and it pulls each constructor argument from the scope by explicit type. It currently asks for app.searchdata.SearchRepository and app.config.AppConfiguration. The view model's imports now bring in search.SearchRepository and take app.config.AppConfig under the local alias AppConfiguration. So the parameter types no longer match what the binding requests. The lookup would either fail to compile or resolve the wrong registration.

I'll point those two lookups at search.SearchRepository and AppConfig. I'm keeping the alias inside the view model rather than renaming its usages, so its body doesn't need to change. The bare AppConfig here probably relies on an import in this file, which I still need to check. I also need to confirm that AppConfig and search.SearchRepository are actually registered in the scope. A test should resolve kind 8 through the builder and get a SearchViewModel back without a missing-definition error.